In the WeChat entry activity, the mini-program launch response branch builds the intent for the deposit screen under the cryptic name `dintent`. Rename it to something self-explanatory so the code reads clearly, with behaviour left exactly as it is.

When `onResp` gets a response of type `COMMAND_LAUNCH_WX_MINIPROGRAM`, it casts it to `WXLaunchMiniProgram.Resp`. It creates an intent targeting `DepositActivity` and, if `extMsg` parses to a JSON object, caches the "open" value under "weixinopenid". Then it starts that intent, calls `finish()` and returns. The local is named `dintent`, which is unclear at a glance. Calling it `depositIntent` says where it leads.

The variable is local and used only in its declaration and the `startActivity` call, so renaming both occurrences is all that is needed. Nothing outside the method can refer to it. I am not touching the null and JSON handling, the cache key, or the `finish()`/return flow. No test needs to change, because behaviour stays identical. A compile check is enough, and probably a manual run of the mini-program return path to confirm the deposit screen still opens.